The course list click handlers call third-party widgets through unclear one-letter methods. The hand animation view uses g() and c(). The section coroutines are launched through a_2.q(activity), which comes from an unrelated payment SDK package. This code is hard to read and fragile, and it ties our UI to another library's internals. The calls should use the widgets' public APIs and the standard lifecycle-bound coroutine scope, with no change in behaviour.

Right now, in ActivityClickListener, once the click count reaches 2 the handAnimationView checks g(). If that is true it calls c(), and then it sets visibility to GONE. The comment says the animation is stopped only while it runs and then hidden for good, so g() is the "is animating" query and c() is the cancel. I'll switch to isAnimating and cancelAnimation(). The show-more branches call LoadingDialog.show and then launch CollapseThirdSectionCoroutine or ExpandThirdSectionCoroutine on Dispatchers.Main through a_2.q(activity). That helper is imported from com.payu.socketverification.util, which makes no sense for course UI. From how it is used, it is probably a lifecycle-scope accessor. I'll use activity.lifecycleScope and import androidx.lifecycle.lifecycleScope in place of the a_2 import.

The same cleanup belongs in PaleThemeClickListener and CourseActionClickListener. In those, the tutorial/hand animations get the same treatment, and the motionLayout G() and s(0.0f) calls become transitionToEnd() and setProgress(0.0f). Other files probably need the same sweep. One thing to keep in mind: lifecycleScope cancels when the activity is destroyed. That is probably what a_2.q did, but it still needs a check, because the loading dialog relies on the coroutine to dismiss it. A test should pin down that the animation is cancelled and hidden at count 2, and that the expand/collapse coroutine still runs and closes the dialog.